Some screens need to draw a dialog's layout dimmed, with its frame at half its usual alpha. Today the dialog always draws the frame at the background's alpha, so such a screen cannot dim it. Callers also want a clearly named confirm-with-cancel entry point that behaves like the existing cancel-capable show.

In draw, DialogWindow copies background.alpha into frame.alpha and draws the frame and then the background. The alpha value has two forms. Zero means opaque. A packed colour carries its level in the top byte. Otherwise the value is the level itself. So I can't just halve the number. I first normalise it to a level: 255 for 0, the top byte when it is non-zero, or else the raw value. Then I halve it and clamp the result to at least 1, because a result of 0 would read as opaque, which is the opposite of dimmed. The screen only needs the effect for the span of one draw, so a static flag it sets and clears around that draw is simpler than passing state through each layout. The risk is that a screen forgets to clear the flag and every dialog stays dim. Callers need to be checked for that.

The confirm entry point just forwards to showWithCancel with the same arguments, so its behaviour matches the existing cancel path. A test should check these cases with the flag set: frame alpha 0 gives 127, a colour whose top byte is 0xFF gives 127, 200 gives 100, and 1 stays at 1. With the flag clear, the frame alpha should still equal the background's.